The search method in BasicListsService names its loop variable `opcClient`, but it iterates over basic list entities, not clients. The misleading name makes the code harder to read and maintain. It should be renamed to say what it holds. Behaviour must not change.

In `search`, the service asks `basicListsDao.searchAllBasicLists` for a `SearchResult<OpcBasicLists>`. It then loops over `getResult()` and maps each entity to `UiBasicList`. The loop variable is called `opcClient`, which is probably a leftover from a clients service this method was copied from. A reader could think client entities pass through here. I'll rename it to `basicList`, which matches the element type `OpcBasicLists` and the target `UiBasicList`. The related services get the same cleanup, with names like `searchResult` and `listHolder` replacing leftover names such as `dbServices` and `scienceProcessingsList`.

This is a pure rename of a loop-scoped local, so nothing outside the loop body is affected. The DAO call, the mapping to `UiBasicList`, and the way page metadata is taken from the DAO's paging criteria all stay as they are. I'll check that `basicList` doesn't shadow any field or other local in scope. No new test is needed. Existing search tests should still pass, showing that the mapped rows and paging are unchanged.